The two protocol handlers that send photos, PhotoSyncUploader and PcSyncProtocol, each carry their own copy of two pieces of image-transfer logic. One fills a 4 MB chunk from a stream that returns only a few bytes per read. The other works out rotation from a photo's EXIF orientation. Any fix to one copy has to be made twice by hand, and the copies already differ: only one of them handles I/O errors when it reads EXIF. Both handlers should behave the same and keep one copy of this logic.

Today PhotoSyncUploader has a private exifRotation(uri) that opens the content stream, reads TAG_ORIENTATION, treats an IOException as ORIENTATION_NORMAL, and maps the 90, 180 and 270 cases to degrees. PcSyncProtocol inlines the same mapping when it rotates a converted image, but it has no IOException guard. Both classes also hold the same loop for filling the 4194304-byte buffer. It does a first read, then keeps reading while the total is in 0 until the length, and stops early on -1. At a clean end of stream it passes the first -1 through unchanged.

Both classes already extend ProtocolHandler, so I'm moving these into it as protected helpers: readChunk(stream, buffer, length) and exifRotation(uri). I'm not putting them in a separate utility object because exifRotation needs the handler's context. Since ProtocolHandler's context is a non-null val, the context!! goes away. I keep the catch-IOException version of the EXIF helper, so PcSyncProtocol now falls back to no rotation where it used to throw. ExifInterface and its imports move to the base class along with the helpers. Both callers keep their existing "-1 counts as 0 bytes" progress handling.

While I'm in that class, I'm also making signalRExecutor a val that is created eagerly, which drops the null-check dance. A test should check that readChunk fills the whole length from a stream that returns a few bytes per read. It should also check that readChunk returns a short count at the tail and -1 at end of stream. For exifRotation, a test should check each orientation, plus the IOException and null-stream fallbacks to 0.